The image-loading callbacks in MainActivity and several other screens refer to Glide types and methods by unclear one-letter names. That makes them hard to read and maintain against Glide's documented API. They should use Glide's normal, readable target and callback types, and image loading should behave exactly as it does now.

In MainActivity, when info_intercept_enter has a non-empty image, ImageLoader.loadImageTarget is called with an anonymous com.bumptech.glide.g.b.j<b>. Its override a(b, com.bumptech.glide.g.a.c<? super b>) has an empty body, so the image is only fetched and nothing is done with it. These names mean nothing to a reader, and they probably do not line up with the types Glide exposes publicly. I plan to switch to SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and to import those three classes in place of the one-letter resource import. I will keep the body empty so the fetch-only behaviour does not change.

The same pattern appears elsewhere, so all of those call sites need the same rewrite. OrganizationActivity, FindTeacherAdapter and HomeFragment use the same targets. ImagePickerLoader also has to implement the picker's loader interface by its proper method names, including clearMemoryCache, and call ImageLoader rather than ImageLoadUtils. HomeFragment's banner stop call becomes disableAutoScroll. A test should check that these targets compile against the declared Glide dependency and that onResourceReady still receives the loaded drawable.